The sign-in bottom sheet's Go button callback assumes the sheet always sits on a NewBaseActivity. The sheet can also open over other hosts, such as a link's splash screen, and there the Go button callback crashes on the cast. Phone sign-in from the sheet should work no matter which activity hosts it.

Right now GoButtonClickCallback casts fragment.activity to NewBaseActivity in both onFailure and onResponse, only to call hideBaseLoadingDialog. If the sheet is hosted by something else, like the splash activity when a link opens it, that hard cast throws ClassCastException. It happens before the response is even looked at. The loading dialog only exists on NewBaseActivity hosts anyway, so on other hosts there is nothing to hide. I'll switch to a safe cast with a null-safe call. That way NewBaseActivity hosts behave as they do today and other hosts skip the hide step and go on to the connectivity check and response handling.

I could instead require callers to pass an activity, or move the dialog handling out of the callback. Both are more churn than this crash calls for. The class doc should say the dialog is hidden only for a NewBaseActivity host. A test should open the sheet on a plain activity, fire both callbacks, and check that there is no crash and the response is still processed. It should also check that a NewBaseActivity host still gets its dialog hidden.